The API success code "10000" is typed out as a string literal in many places: the login flow, the HTTP layer, the wallet, card and settings screens. A change to the success code, or a typo in one copy, would break those checks one by one. The success check should have one shared definition that every caller uses.

In LoginActivity, both the verification-code request and the login request treat a response as successful only when `baseReq.code.equals("10000")`. The same literal appears in `DeferredCallback`, in the base `Http` class, and in many activities. Some use `"10000".equals(x)` and some use `x.code.equals("10000")`. Nothing ties these copies together, which is the real problem. I want a single named constant in `Config`, which already holds shared keys such as `p2_LogId`. Every comparison should reference that constant.

I am keeping each call site's existing comparison form and only swapping the literal for the constant. That keeps behaviour identical, including the null handling around `code`, so this stays a pure refactor. Several files need a `Config` import. The existing comments that mention "10000" can stay, because the value does not change. A test should confirm that the constant equals "10000". A project-wide search should find no other hardcoded success literals left.